The pick-event screen and its related view models and fragments still use the short, unclear names `r` with `i(...)` for observable state. That makes it hard to read what is observed and how. The same code should use the standard AndroidX lifecycle names, with the same behaviour.

In PickEventFragment, `model.events` is created as a new `r<>()` when it is null. It is assigned before `loadEvents` because that method reads the field when it starts its task. Then `i(S(), presenter::submitList)` attaches the list to the presenter, and `viewModel.uiState` gets a `FragmentCallbackObserver` the same way. From how it is used, `r` is a mutable live-data type and `i` is its observe call. I am switching to `MutableLiveData` and `observe` so the code reads plainly. The null check and the assign-before-load order stay as they are. `b.t.c0` stays untouched for now.

This only works if the types agree across files. The view model that owns `events` needs its field declared as `MutableLiveData`, which probably means a change in a file I still need to check. `FragmentCallbackObserver` must implement `Observer` with `onChanged`. `CoroutineResultAdapter` and similar helpers must take `MutableLiveData` and call `postValue` or `setValue`. `SingleEventLiveData` needs to be assignable to `MutableLiveData`.

A test should check three things. The list is submitted to the presenter once events load. Recreating the view while a load runs does not start a second load. UI state actions still reach the fragment.